The screen tests check behaviour, but none checks that the main controls actually appear on screen. A layout change could shrink a back button, grid or pager to nothing or push it off the window, and every test would still pass. Each screen's tests should fail when that happens.

The test helper class already opens screens, follows started activities and reads check marks off theme lists. Clicks done through performClick work on a view even when it has zero size or lies outside the window, so these tests never notice a broken layout. I want one shared check that each screen's test can call with the ids of its key controls: the start screen's image and button, the main tabs and pager, the sub-theme back button and grid, and the online pager's title, indicator and pager.

The check first idles the main looper so layout has run. For each id it reads getLocationInWindow and requires a positive width and height. It also requires that the view's whole box fits inside the decor view: x and y at least zero, right and bottom edges no greater than the window's width and height. The assert message is the resource entry name, so a failure tells which control is wrong. A null view would throw on its own, which is fine.